The editor code is full of redundant casts, such as wrapping the result of getBookView() in a cast to EditorBookView. The accessors already return the needed types, so the casts only add noise and compiler warnings. They should be removed without changing behaviour.

In AutoFillClearUndoEdit, both the redo and the undo paths fetch the book view with activity.getBookView() and cast it to EditorBookView. They then check isAutoFillMode() and reset the filler source range from the stored selection. The same pattern appears across the editor code: in Merge, MoveSelection, Paste, PatternBgColor, EditorSheetView, and in CalcEditorActivity.getEditorBookView(). The return types of these accessors are probably already narrowed to the editor types, which makes the casts redundant. I will drop each unnecessary cast and leave the logic untouched.

I am keeping the explicit local variable types rather than inlining the calls, so each change stays a pure cast removal. I will not go looking for other refactors. If any of these accessors still returns a wider type, the compiler will flag it, so a build is the main check. For tests, the existing undo/redo behaviour of auto-fill clear should stay the same: with auto-fill mode on, the filler range follows the restored selection on both undo and redo, and with it off, that range is left unchanged.